On the coupon detail screen, switching between the status tabs (unused, expired, used) while a load is still in flight can mix coupons from different statuses in one list. A late response from the previous tab, or from a pull-to-load, lands after the list has been cleared for the new tab and gets appended to it. Separately, when a page request fails, the page counter stays advanced, so the next pull skips a page. The list should only ever show results for the currently selected tab, and a failed page should be retried on the next pull.

Today every call to MallApiClient.loadCouponList passes the activity itself as the listener. That happens in onCheckedChanged for each of the three tabs, and in the pull handler that does page++ before requesting. So any response that comes back is handled by OnResultSuccessful, whatever tab or page it was requested for. When the user changes tabs, the list is cleared, page resets to 1 and status changes. An older request still in flight then completes and its items are appended to the freshly cleared list. onResultError is empty, so a failed pull leaves page one ahead of what was actually loaded.

I'll add a generation counter that onCheckedChanged increments before it starts a new load. Each request gets a small wrapper listener that captures the generation current at request time. The wrapper forwards to the activity's existing OnResultSuccessful and onResultError only if that generation still matches. Tagging requests this way fits better than trying to cancel them, because I probably can't rely on the client exposing cancellation. It also keeps the existing result handling untouched. The pull handler uses the current generation too, so a page request started before a tab switch is dropped as well.

For errors, onResultError will decrement page. Because stale errors are filtered by generation, a late failure from an old tab can't push the new tab's page below where it should be. An error on the first tab load would take page to 0, so the next pull would request page 1 again, which seems acceptable.

A test should switch tabs while a response is pending and check that the stale items never reach the list. It should also check that a failed pull requests the same page number again.